The helper that applies the app's typefaces to text views lives in a class named `R$id` inside the `com.google.zxing.client.android` package. The name is unclear and misleading: it looks like a resource class from an unrelated barcode library. The helper should sit in the app's own utility code under a descriptive name, and every screen should keep getting the same fonts.

Today `R$id.setCMTFonts(context, textView, index)` picks a typeface by index from a small table of system font families. Every screen calls it, including the feedback, help detail, account and about activities. The `BaseActivity` Kotlin wrapper calls it too, and Kotlin has to backtick the name. The call sites also cast each `findViewById` result to `TextView`. I'll move the class into `com.wireguard.android.util` as `FontUtils` and keep its body as it is, so the family table and index behaviour don't change. A thin forwarding shim left under the old name would keep the misleading name alive, so I'd rather update every caller in one pass.

Because `findViewById` is generic, the target type is inferred from the `TextView` parameter, so the casts can go, along with now-unused `TextView` imports. Where `TextView` is still used elsewhere in a file, its import stays. I still need to search the project for any remaining `R$id` references before deleting the old class. A test should check that each index gives the same family as before on a sample `TextView`.